Connector types picked in the vehicle connector bottom sheet do not reach the save-vehicle screen that opened it. The sheet is meant to write confirmed choices into that screen's view model, but it talks to a different view model class. Users lose their connector selection when adding or editing a vehicle, so the sheet should update the opening screen's state.

Right now the sheet gets a `VehicleViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. The parent save screen works with `SaveVehicleViewModel`. A lookup keyed on a different class in the parent's store produces a separate instance, so whatever the sheet writes never reaches the state the save screen reads. That is probably why confirmed connectors vanish. The cleanest fix keeps the existing design, a view model shared through the parent fragment, and only asks for `SaveVehicleViewModel`. Switching to a fragment-result handoff would also work, but it would mean rewriting the wiring that the sheet's own kdoc describes. I keep the property name `vehicleViewModel` and update the kdoc.

Other things have to move with this. The Hilt modules that register the view model under `@LazyClassKey` and `HiltViewModelMap.KeySet` must key `SaveVehicleViewModel` so the factory can create it. I still need to check that every method the sheet calls exists on `SaveVehicleViewModel` with matching signatures, and whether anything else still depends on `VehicleViewModel`. `requireParentFragment` still throws when the sheet has no parent, which is unchanged. A test should open the sheet from the save screen, confirm some connectors, and assert that the parent's `SaveVehicleViewModel` instance holds them.